The account list adapter casts every entry to the login-type item class in getView. The list is meant to hold account entries, so showing saved accounts fails on that cast. It should treat entries as account items so the account list renders.

Right now AccountInfoAdapter keeps a raw list, and getView casts whatever getItem(position) returns to LoginTypeItem. It then fills nameView with item.getProvider() and also has a nicknameView to fill. The class comment says the same thing: entries are cast to LoginTypeItem, and any other element type throws there. If callers put account records into this adapter, the cast fails as soon as a row is bound. The fix is to cast to AccountItem, since this adapter shows accounts, not login types. I also update the comment so it names the right type.

I am keeping the raw list and the cast. Making the adapter generic would be cleaner, but it is a larger change. I need to check that AccountItem provides getProvider and whatever the nickname line reads. I also need to check that every caller fills items with AccountItem instances. The other changed files probably handle that. A test should give the adapter AccountItem entries and confirm that getView binds the provider text without a ClassCastException.